The pay flow's price calculation returns its own result type. The order presenter keeps the product and price data in a different type, and the pay flow reaches the shared pay channel state through an accessor that the rest of the payment code no longer uses. The result is two parallel models for the same product and price data, and code that no longer lines up. The pay flow should use the same product/price model as the order screen and the shared state accessor used everywhere else, so its results pass straight through.

Right now PayFlow declares its calcPrice response as ResponseResult<LeCoinCalc>, stores response.data in a LeCoinCalc orderInfo field, and hands that type to Callback.onResult. Meanwhile OrderPresenter now holds its product configuration as a ProductInfo, and it passes that to PayEventReporter.reportLeCoinPaymentSuccess alongside PayChannelState.getInstance().channelInfo. So the object the flow produces is not the type the presenter consumes. Separately, the balance step writes to PayChannelState.instance(), while the other callers go through getInstance(). The fix is to retype the field, the HttpCallback generic, onSuccess and the Callback interface to ProductInfo, and to switch to getInstance(). A local conversion from LeCoinCalc would keep two models for the same server payload, which is what I want to remove.

The behaviour around those types does not change. The null checks on response and response.data stay, onStepDone still counts completions against expected, and the balance is still put on the shared state rather than passed to the callback. I still need to check that api.calcPrice really declares a ProductInfo response and deserialises the same fields. I also need to update every implementer of PayFlow.Callback, and confirm that nothing else still imports LeCoinCalc or calls PayChannelState.instance(). A test should pin down that a successful calcPrice response reaches onResult as the same ProductInfo, and that the balance response ends up on PayChannelState.getInstance().channelInfo.